The album folder row binding, and other bindings like it in the picture selector, depend on the opaque helpers `u1.a_2` and `u1.b_2`. It implements `a_2` as its binding interface and calls `b_2.a(rootView, id)` to look up each child view. These names are unclear and tie the bindings to something other than the standard AndroidX view-binding contract. I want these bindings to implement the regular `ViewBinding` interface and do their child lookups through the library's standard helper. Lookup order, casts and missing-view handling should stay exactly as they are today.

Today `PictureAlbumFolderItemBinding` implements `a_2`. Its bind method walks a labelled `missingId` block. For each child it sets `id` from `R_2.id_2`, calls `b_2.a(rootView, id)` and breaks out on null. The children are bottom_line (kept as a plain `View` with no cast), first_image as `ImageView`, image_num as `TextView`, rl_first_image as `RelativeLayout`, tv_folder_name and tv_sign. The behaviour is fine. The problem is that the helper and interface names say nothing, and they don't match the AndroidX `ViewBinding` / `ViewBindings` types used elsewhere. The new `TopFloatBinding` already uses the AndroidX types.

The fix is a mechanical swap. The file imports `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of `u1.a_2` and `u1.b_2`. It implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the explicit casts even though the AndroidX method is generic, as the new `TopFloatBinding` shows by assigning its results without casts. Keeping them makes the change minimal and leaves types identical. Leaving bottomLine uncast still matters, because bottom_line may be any view type. The order of lookups and the `break missingId` path stay untouched, so the id reported for a missing view does not change. This only compiles if the viewbinding artifact is on the module's classpath, which still needs a check. I also have to convert the sibling bindings in the same pass, such as `PictureFragmentSelectorBinding`, `PictureActivityVideoPlayBinding` and `SvgTextBinding`, so nothing still references `u1`.

For tests, I'd bind a fully populated inflated row and assert that every field is non-null and of the expected type. I'd also check that removing one required child, for example rl_first_image, still makes bind fail naming that id. Finally, `getRoot()` should return the same `RelativeLayout` root.